The photo and file viewers, the upload list and other screens each format byte sizes through a local formatter and log through a local logger, and several copies of these helpers have drifted apart. We want every screen to use the shared library's size formatter and the shared Logger2. The "downloaded/total" label on the original-picture download should read the same way it does elsewhere, and there should be one place to maintain size formatting.

Right now FilePhotoDisplayItemPanel imports Logger2 from com.nordenix.core.log and calls FileSizeFormatter.format three times when downloading the original picture. The first call seeds tv_original_download with "0/" plus the total size. The other two run in the progress callback and build "done/total", where done is fileBean.getSize() * progress / 100. The multiply happens in long before the divide, so small sizes do not truncate to zero. Sibling panels do the same through their own imports, and some of them take Logger2 from different packages. I'm moving this file to com.lenovo.lsf.lenovoid.util.Logger2 and com.nordenix.library.format.Formater, replacing each FileSizeFormatter.format with Formater.formatBytes. The arithmetic, the "/" separator and the "0/" prefix stay exactly as they are. Only the formatting call changes.

I'm swapping the imports rather than adding a wrapper around FileSizeFormatter, because the goal is to drop the local helper, and an adapter would just keep it alive. The same swap has to happen in PhotoDisplayItemPanel, RecyclerViewUpload (formatProgressSize and formatSize), UIShowFile and the other users. Otherwise those classes fail to compile once the old class goes. I still need to check that Formater.formatBytes returns the same unit style, and behaves the same at zero and for very large sizes. A test should pin the output for 0, for a mid-size value like 2,000,000 and its 25% value of 500,000, and for the full label string.